LengthFunction is hard to read. Its constructor parameter and the local variables in applyAsLong have meaningless names like i and str. The default branch reads a constant from another package and never uses it. The code should say what it means, and behaviour must not change.

Today applyAsLong copies this.kind into a local i and switches on it. It casts the argument to a String called str. For kind 0 it returns LegacyCache.backend.sizeOf(str), or -1 when the backend is null. The default case assigns CacheSocketPool.DEFAULT_FLAGS to an unused local i2 and then returns -1. That read is dead code. It also forces an import of app.cache2.CacheSocketPool, which is the only reason this class depends on that package. The neighbouring task classes are getting the same cleanup, with parameters renamed to generation and key.

I will rename the constructor parameter to kind and switch on this.kind directly. The cast argument becomes path, and I will drop the unused read and its import. Removing the read could only matter if loading CacheSocketPool had some side effect here. That probably is not the case, but I still need to check it. A test should pin down three things: kind 0 delegates to sizeOf, a null backend gives -1, and any other kind gives -1.